In the location picker, the floating "my location" button does not bring the map back to where the device is. After the user pans away, tapping it should re-centre the camera on the device's current position. That is the standard way to get back after browsing. Without it, the user has to scroll back by hand to pick a nearby place. A regression test should cover this.

The picker test already opens the fragment and checks that the nearby POI list is visible and contains 天安门. It then searches 颐和园, taps the result and asserts the camera target latitude of 39.99994. The `fab` button in the fragment's view binding is probably meant to recentre the map. Whether its click handler moves the camera to `MyApplication.currentPoi` still needs a look, and I will wire it to that if it does not. Using the application-wide current POI matches how the device position is held elsewhere. It also gives the test a known value to compare against.

In the test I need the `AMap` earlier, so I fetch it once before the new step and reuse it for the later 颐和园 assertion instead of declaring it twice. I pan the map away with `MapTabTest.pan` to 39.9091, 116.4591 so the button has something to undo. Then I click `fab`, let `AppFlow.run(300)` settle any animation, and assert that both latitude and longitude of the camera target equal the current POI within 1e-9. Checking both coordinates matters, because a latitude-only check would miss a half-applied move. The search step that follows still has to work from the recentred map.